Several UI identifiers mislead readers. The shared font field in the resource singleton is called `archivo`, but it actually loads the MerriweatherSans-Bold font, and a comment has to warn about the mismatch. In the About dialog, the two red divider rules and the Rice Lake logo are still called `panel`, `panel_1` and `panel_2`, which says nothing about what they are. Similar vague names exist in the main window. The goal is for the code to say what it means, with names matching the real font and each component's role. Nothing visible in the UI should change.

In the About dialog, the constructor builds its layout with SpringLayout. Three components have placeholder names. The first JPanel is given a red background and constrained 6 to 7 px below `lblAbout`, spanning the content pane's width, so it is a one-pixel rule. `aboutText` is anchored 16 px below it. An ImagePanel holding `riceLakeLogo` shares the `websiteNavigator` listener with `lblWebsite`, and `lblWebsite` is positioned below it. A second red JPanel sits 8 to 9 px below `lblWebsite`. The OK button gets its font from `Res.getInstance().archivo`. None of these names tells a reader what the thing is, and the font name is simply wrong.

The cause of the font problem is in Res. The `archivo` field is filled from `/res/MerriweatherSans-Bold.ttf`, and a comment there admits the field name doesn't match. That comment patches over the confusion without fixing it. Renaming the field to `merriweatherSans` removes the need for the comment and makes each call site honest. I considered the other fix, loading an Archivo font file to match the name. That would change how every button, menu bar and instruction pane looks, and this task must keep the UI exactly as it is. So the name follows the file, not the other way round.

For the dialog, I'm choosing names from role and position. The rule under the title becomes `dividerUpper` and the rule under the website becomes `dividerLower`. `dividerLower` already appears in MSIDialog, so these names are consistent with it. The logo panel becomes `logoImg`, which is also the name MainFrame uses for its header logo. Local variables are renamed only, so every putConstraint call that refers to them as a target or an anchor has to change in step. That includes `aboutText`'s NORTH constraint against the upper divider and `lblWebsite`'s NORTH against the logo. If I miss one, it won't compile, or worse, it will anchor to the wrong component if a stale name still resolves. The offsets (6/7, 16, 20/64, 170, 8/9) stay exactly as they are.

Renaming a public field in Res breaks every reader of it, so all the call sites must change together. In MainFrame, that covers the instructions and subtext panes, the Next and Restart buttons, and the menu bar. The MSIDialog buttons and the CommLogDialog Copy and Close buttons also need updating. The `registerFont` call in Res must use the new field as well. In MainFrame I'm also renaming `lblrange` to `lblLowerRange`, since it labels `comboBoxRangeLower`. Any other reference to `archivo` in the project probably still needs a search, for example in tests or other dialogs. The method `ScanLefSide` in the DataScanner interface is misspelled and breaks the naming style. It's becoming `scan_left_side` to match `scan_right_side`, which means its implementations and callers must be updated too.

One edge case is font registration by family name. Renaming the Java field doesn't change the font's internal family name, so lookups through `new Font(name, ...)` behave the same. The font file path is untouched, so loading behaviour is also unchanged.

A useful test would build the About dialog and check that the OK button's font family is still MerriweatherSans. It would also check that the two dividers and the logo keep the same bounds as before: dividers one pixel tall at full width, and the logo 170 px wide and 44 px tall. Beyond that, compiling the project is the main guard that no stale reference to the old names remains.